The compose screen's binding class is hard to use. Its fields have generic names like label, searchInput, loader and container that say nothing about which view in the profile-edit layout they hold. It implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It also offers no way to inflate the layout or bind an existing view, so every caller has to wire views up by hand. I want it to work like the other bindings in the package: named after the layout's view ids, usable wherever a ViewBinding is expected, and able to inflate or bind itself.

Today ComposeScreenBinding implements f0.g0.a. Its root is a LinearLayout, and the rest is a set of public final fields with vague names: label, searchInput, list, filterInput, loader, introAnimation, title, messageInput, avatar, container and toolbar. A long positional constructor fills them. Several of its parameters, among them icon, inputLabel, divider and the two Guidelines, are taken but never stored. Nothing in the class says which layout it belongs to or how to get an instance, so each caller builds one itself and has to get the argument order right.

The names hide what the views are. In the profile-edit layout, "title" is really the save button, "loader" and "introAnimation" are the image and page progress bars, and "label" and "container" are the username error label and its container. I want to rename each field to its view id: myProfileEditSaveButton, myProfileEditImageProgressBar, myProfileEditProgressBar, myProfileEditUsernameErrorLabel, myProfileEditUsernameErrorContainer, and so on. Then a reader can match a field to the XML without guessing. list, avatar and toolbar already fit their ids, so they keep their names. The constructor's parameter names can stay as they are, since only the assignments need to point at the renamed fields.

The class should implement androidx.viewbinding.ViewBinding. The other bindings changing with it, such as DialogSendSyroRelBinding and ToolbarFormBinding, follow that contract. The existing getRoot override already returns root, so it satisfies the new interface as it is. I also want the standard static trio. inflate(inflater) delegates to inflate(inflater, parent, attachToParent), which inflates R.layout.cl_my_profile_edit_fragment without attaching, adds the root to the parent only when asked, and then calls bind. bind(root) casts the root to LinearLayout and fills the constructor from findViewById on each id. It passes null for the parameters no field keeps. I prefer this to removing those parameters, because changing the constructor's arity would break any caller that still builds the object directly, and the wrong-order risk is already the reason for giving callers bind instead.

There are edge cases to watch. The cast in bind assumes the root of cl_my_profile_edit_fragment is a LinearLayout. If it is not, bind fails with a ClassCastException, so I will check the XML. Calling inflate with attachToParent set to true and a null parent will throw at addView, so callers must pass a parent in that case. Unlike DialogSendSyroRelBinding, this bind does not check findViewById results. A missing id therefore leaves a null field instead of failing early with the id's name, and that difference deserves attention.

Every user of the old field names, such as label, searchInput, title and loader, probably breaks on the rename. Those users still need a look and an update to the new names. Code that treats this binding as f0.g0.a also needs checking against ViewBinding. The layout must define each id that bind looks up, including list, avatar and toolbar.

A test should inflate the real layout through inflate and assert three things: each kept field is non-null, it is the view with the matching id, and getRoot returns the inflated LinearLayout. A second check should cover inflate with attachToParent set to true and confirm the root becomes a child of the given parent exactly once.